When a user cancels an in-progress app update download, the failure callback still retries the download and can lead to the wrong dialog flow. Separately, the "install failed" tip can run its finish callback twice, once from the confirm button and again from the dismiss. Canceling should stop retries and finish with the cancel result, and the finish action should run only once.

In `onDownloadFailed`, the code calls `retryDownload()` first for any failure. A failure caused by the user canceling `mDownloadTask` is treated like a network error, so it restarts the download the user just abandoned. When there is no retry, it only checks `mAppUpdateDialog.isCancel()` before choosing between `setResult` and dismissing the dialog. I will read `mDownloadTask.isCanceled()` once, guarding against a null task. If the task is canceled, I skip the retry and take the `setResult(!mAppUpdateDialog.isForce())` branch. I capture the value before posting to the main thread so the lambda sees the state at the moment of failure. I keep the existing `isCancel()` check too, since the dialog's own cancel flag may be set through another path.

In `tipInstallFailed`, both the positive button and the dismiss listener run `runOnFinish`. Clicking confirm probably dismisses the dialog afterwards, so the callback fires twice. Removing one of the handlers would lose the other path, so I add a shared one-element boolean array that each handler checks and sets before running. Tests should check that canceling a download causes no retry and ends with `setResult`, and that confirming the install-failed tip runs `runOnFinish` exactly once.